The settings-and-logout test sets up a 1 MB image cache under the app's cache directory, but it only works if that directory is empty or is a plain file. When an earlier test in the same run has already left files inside it, the setup fails and the test breaks or misreports the cache size. The test should start from a clean cache directory every time, whatever earlier tests left behind.

Right now settingsAndLogout builds a "Cache" folder under Data.CACHE_DIR. Before that it calls delete() on the Data.CACHE_DIR path itself. That clears a plain file sitting where the folder should be, but File.delete() does nothing to a non-empty directory. Data.CACHE_DIR is fixed by the first test of the run, so that test can leave files in it. Those leftovers survive, and the test then probably sees more than the 1 MB image it writes. So the setup is only reliable for the plain-file case.

My fix is a small recursive delete helper in the test class. It lists the children, deletes each one recursively, and then deletes the node itself. A plain file has no listing, so listFiles() returns null and the helper just deletes it. That covers both cases: nested leftovers and a stray file. I'll clear the whole folder first, then mkdirs the "Cache" child under it, so the later assertions see exactly the 1 MB image. I'm not pulling in a library for this, because a few lines in the test are enough. The comment needs updating too, so it mentions leftover files as well as the plain-file case.